The fake Exchange server that our Robolectric tests talk to lives inside the app's own EAS service package. It mixes a generic ActiveSync protocol double (recorded requests, WBXML decoding, provisioning policy) with app-specific housekeeping such as clearing the service's cached accounts. That makes it awkward to reuse and blurs what belongs to the protocol and what belongs to the app. I want a standalone ActiveSync server fake, separate from the app's packages, with app-specific resets kept elsewhere. Every existing test should keep passing unchanged.

Today `EasAppSvcRequestTest` creates an `EasTestServer` in `setUp`. That class sits in the same package, so the test never imports it. The tests drive `EASAppSvc.updateFolderHierarchy` and then inspect `server.requestsOf("FolderSync")`. They check that the first recorded `Request` carries the method "POST" and the `User` and `DeviceId` query values, and that after provisioning the last one carries an `x-ms-policykey` header that is no longer "0". Other suites lean on the same class for its static `text`, `child` and `decode` helpers, its `policy` map and `insertAccount`. They also call the static `forgetServiceAccounts`, which resets service state rather than anything on the wire.

I am moving the protocol side into its own class, `com.microsoft.exchange.ActiveSyncServer`. Its API stays the same: `requestsOf`, the nested `Request` with `method`, `query` and `headers`, and the decode helpers. Because of that, each caller only swaps the type name, apart from the `forgetServiceAccounts` calls. The reset of cached accounts goes into a separate `EasServiceAccounts.forget()` in the eassvc package, so the server no longer reaches into app internals. I am not adapting the old class in place, because its package placement is the problem itself.

This test now needs an explicit import, and every field, local `List<...Request>` and `Request` variable has to be retyped. The same sweep covers the other suites: DevicePolicy, DirectPush, GAL/meeting, out-of-office, setup flow and the `EasScreens.addAccount` helper. I still need to check that nothing else references the old class before I delete it. The assertions themselves stay as they are, so the tests should pin down that behaviour is identical after the move.